When someone creates an account, the name and phone are stored swapped. When someone logs in, the displayed name comes from the wrong place. Phone numbers typed with spaces also get trimmed wrongly. Registration should store the name and phone in their own fields, with the phone keeping its last nine digits. Login should show the user's own name.

At login, Connection sets Utilidades.nombre from jsonObject.optString("nombre"). It does this for every user entry in the loop, so the value is probably empty or belongs to whichever record comes last. The loop already identifies the current user by comparing user.getUsuario() with Utilidades.email, and it sets Utilidades.phone inside that branch. The name belongs there too, taken from user.getNombre(), so it always comes from the matching user record.

In the registration path, device is cut to its last nine characters, but spaces are not stripped first. A number like "600 111 222" would therefore lose real digits. I remove the spaces before the length check. Separately, the LoginActivity call site passes the full name and phone in the wrong order, so that call must swap them to match the signature of insertar_usuarios_account. A test should create an account with a spaced phone and check that the stored name is the full "nombre apellidos" and the stored device is nine digits. It should also log in with several users present and confirm that Utilidades.nombre holds the logged-in user's name.